The notification-permission popup tests do not yet cover the case where a user opens a position while in the trade room. Opening a position, for example a buy on the practice balance, should push the notification-permission popup on top of the trade room. It should be the only popup queued. This needs a regression test so the behaviour can't silently break.

The existing test in NotificationPermissionPopupTest builds a FragmentActivity with Robolectric and mounts a TradeFragment under its TAG. It waits until the NotificationPermissionDialogFragment is gone and PopupRepositoryImpl.states is empty, then removes the TradeFragment. Nothing drives a position opening through the fake server to check that this trigger alone surfaces the popup. I'm adding a second test, aPositionOpeningPushesThePopupOverTheTradeRoom. It sets up the activity the same way and keeps it in `opened`, probably for teardown. Then it mounts the trade room and places an order through server.state.placeOrder for ServerState.DEMO_USER_ID. Using the real server path rather than pushing the popup into the repository directly means the whole flow gets exercised.

The order is a Gson JsonObject, so the Gson import is needed. Its user_balance_id is DEMO_USER_ID * 10 + 4, which the comment marks as the practice balance. It buys a count of 1.0 on marginal-forex with instrument_active_id 1. The test waits until a NotificationPermissionDialogFragment exists with a non-null view, so it is actually rendered. It then asserts that the repository's states map to exactly one NotificationPermissionPopup, which pins that no duplicate or extra popup gets queued. Like the existing test, it ends by removing the TradeFragment so later tests start clean.